The get-IDs cloud-save operation hides saves it should list. Any ID whose pending-upload slot is valid gets dropped, so a save written offline and still waiting for upload can vanish from the player's list. Only IDs whose pending change is a delete should be hidden. This operation also still uses the old network-check, metrics and slot-sync collaborators and the old slot-store method names. The other cloud-save operations have moved off these, so this one needs to match their shared interfaces, with its result codes and logging unchanged.

Today `OperationGetIds` takes a `RemoteClient` for connectivity and a `MetricsReporter` for telemetry. It calls `OperationSupport.syncSlots` before and after its work, and `OperationSupport.statusFor` to map exceptions. It reads the slot store through `idsBySource`, `findSlot`, `allIds` and `localIds`. The other operations, like the delete-slot and resolve-conflict ones, now depend on `NetworkMonitor`, `CloudSaveEvents` and `CloudSaveHelpers`. They call `applyRemote` and `classifyError` there. Getting IDs is part of the same flow, so it should move over too. Otherwise the old types stay alive for this one class.

Most of the move is mechanical. `isConnected()` becomes `isOnline()`, and `reportError` becomes `logError`. `OperationSupport.syncSlots` becomes `CloudSaveHelpers.applyRemote`, and `statusFor` becomes `classifyError`. `toErrorCode()` becomes `code()`. For the store, `getSlotIds(userId, source)` covers the per-source query. `getSlotIds(userId)` covers the all-IDs query, `getSlot` replaces `findSlot`, and `getLocalAndConflictIds` replaces `localIds`. The read-complete event is the one call that needs care. `logReadResult` takes its arguments in a different order from `reportReadComplete`. I'll pass them positionally, with `requestId` and the read type in the slots the new signature expects and the status and message in their places. I also have to confirm that the trailing `null` means nothing was left out that the old call filled in.

The real bug sits in `filterUploadedIds`. It collects every `LOCAL_OFFLINE_WAITING_UPLOAD` ID whose slot `isValid()`. `loadFromDisk` and the online path then subtract that set. So a perfectly good offline write waiting to go up disappears from the ID list, which is the opposite of what a player expects. Only a pending delete, a waiting slot with no content, should hide its ID. I'll switch the check to the slot's `isPendingUpload()`. I still need to confirm that it really means "waiting and carrying no content," as the updated doc comment will say. Inverting `isValid()` inline was an option, but that would tie the rule to what "valid" means today rather than naming the intent. A missing waiting slot still leaves its ID in the result, as now.

The rest of the flow stays the same. Offline goes straight to `loadFromDisk`, which skips the upload query when nothing is stored. Online, a server error with a code is logged under `CloudSaveStatus.fromCode`. The stale-remote cleanup still returns early on an error payload. It still removes each server ID once from the cached remote list and deletes what is left. The merge still puts server IDs first, then local extras, with `distinct` keeping the first occurrence. Any exception is classified, logged and falls back to disk. A disk failure there returns `DISK_ACCESS`.

The constructor types change, so every caller that builds `OperationGetIds` must pass a `NetworkMonitor` and a `CloudSaveEvents`. The factory or service that wires operations probably needs updating, and any test fakes of the old types too. I also need to check that `SlotStore` actually exposes both `getSlotIds` overloads and `getLocalAndConflictIds`.

Tests should pin several cases. Offline, a stored ID with a content-bearing waiting-upload slot is returned. An ID whose waiting slot is a delete is excluded. An ID with no waiting slot stays. Online, server [a, b] with local [b, c] yields [a, b, c], with pending deletes dropped only from the local extras. Cached remote [a, b, c] against server [a, c] removes b. A request exception falls back to disk and logs the classified status. A disk exception returns `DISK_ACCESS`. Non-OK statuses carry only `code()`, with no data.